The button and action previews in the components preview module no longer match the component APIs they show. TButton, TSwitch, TRadioButton, SelectionRadioButton and SwipeButton are called with parameter names they don't accept, such as label, isChecked, selectionId, onClick, template and thumbSize. The registry that lists these previews also reaches the lambdas through an awkward ComposableSingletons path and passes a PreviewData argument name that appears to be out of date. The preview showcase should compile and render each of these components again, with the same sample content as before.

Each preview lambda in this file builds one component with fixed sample values. TButton takes a label and a style, TSwitch and TRadioButton take isChecked with an onCheckedChange that flips local remembered state, SelectionRadioButton takes selectionId and onClick, and SwipeButton takes eleven arguments: a template, title, description, descriptionSuccess, labelSuccess, extraLabel, copyLabel, thumbSize, tag, iconRes and onPasswordCopy. Those names no longer line up with the component signatures. The fix is to rename the arguments at each call and keep every value as it is. TButton gets text. Both toggles get checked. SelectionRadioButton gets viewIdPrefix and onClickListener. SwipeButton gets startingText, loadingText, successText, password, copiedText, slideText, copyText, iconSize, viewIdPrefix, icon and onSwipeToEnd.

The SwipeButton mapping is the place I need to be careful, because several string arguments could easily land in the wrong slot. The mapping follows the flow. "Sifre almak icin kaydirin" is the starting prompt. "Sifreniz Olusturuluyor" shows while loading. "Sifreniz" is the success label. "SAMPLE123" is the password. "Kopyalandi" is the copied confirmation. "Kaydir" and "Kopyala" are the slide and copy captions. I'm keeping named arguments everywhere rather than switching to positional ones, so a later change in parameter order can't quietly swap these strings. onCheckedChange and modifier stay named as before, and the remember/mutableStateOf toggling is unchanged.

The registry file has to change as well. PreviewData now takes componentName in place of name, and it refers to lambda1 through lambda6 directly rather than through ComposableSingletons.ButtonActionsComponentsKt. The lambdas are declared internal at the top level, so a direct reference within the module should work. The TSwitch entry keeps its positional background modifier and Color.Black argument. I should still check whether PreviewData's parameter order really is name, modifier, color, content. There is no logic here worth a unit test. What matters is that the module compiles and that each preview renders, with the swipe button showing each text at the right stage.